The single-lamp alarm test sets a wake-up time but never checks the sound toggle on the alarm screen. We want the test to confirm that tapping that toggle turns the alarm sound on, so a broken toggle gets caught. The test file also carries an import it no longer uses.

The test in SingleMainActivityTest opens the on/off time picker and picks 7:00. It asserts that set_onoff shows "7:00", then waits for the lamp writes "fff3:05030637" and "fff3:081502FFFFFF02". Nothing in it touches the soundonoff control, so the alarm-sound flag is never checked. The ActivityController import is unused, which suggests the activity is set up some other way, so I can drop the import.

I mean to tap soundonoff right after the time is confirmed, before the awaitWrite calls. Then I assert that activity.getNottiInfo().isAlarmSound() is true. Checking the model flag directly tests the actual result, not just how the button looks. It assumes sound starts off in this test, so one click means "on". If the default is ever on, this assertion will fail, and that is worth knowing. The later write-order assertions should still hold, but I need to confirm the click adds no write that changes the index comparison with "fff3:0602".